The thread list screen crashes when it is closed before the background service has bound, or when it has no group. Starting "sync all news" while a refresh is still running collides with that refresh over the connection. Leaving the screen early should just close it, and a sync requested during a refresh should tell the user it is updating and wait.

Today finish() in Activity_ThreadList reads MyService.pref_readed_with_exit and calls mySQLData.SetArticle_NotRead and GetCount_FromGroup on groupInfo without checking MyService or groupInfo. If the screen is opened and left before the bind arrives, MyService is null and this throws, so super.finish() never runs. A missing groupInfo is probably just as fragile. I'll put both calls under a check that MyService and groupInfo are non-null, and still call super.finish() either way. Related screens need the same guard: Activity_ServerInfo's update click and Activity_Settings' onDestroy.

Sync_AllNews builds its ProgressDialog and starts syncing even when the Updating flag says a refresh holds the connection. Rather than queueing the sync or cancelling the refresh, I'll return early and show R.string.str_Updating as a short toast. The user can retry once Updating clears. Tests should pin three things. A sync chosen mid-refresh shows that toast. A later sync succeeds once Updating is false. A ThreadList whose bind never arrives still finishes when its logo is clicked.